When a user submits an answer on this screen and the server replies with a false status, or the request fails outright, the screen stays locked and further submissions are ignored. After such a response the user should be able to submit again.

Right now the submit callback only acts when the response status is true. In that branch it maps mCfu.getMessage() onto a step, and any unrecognised text gives -1 so no step runs. A false status does nothing at all. The onFailure handler only calls ResponseConstants.handleCommonResponces. From the symptom, canSubmitAnswer is probably cleared before the request goes out. Neither the false-status path nor the failure path sets it back to true, so the screen stays locked for good.

I'll add an else branch to the status check that sets canSubmitAnswer = true, and I'll set the flag at the top of onFailure before handling the common response. Keeping the reset on these two paths means the success path keeps its current handling. I should check whether the -1 default case inside the true branch also leaves the guard locked; this change doesn't touch that case. I'll update the comment that says nothing runs on a false status. A test should confirm that after a false-status response and after a failure, a second submit actually sends a request.